Tests that fire network requests through OkGo can leave some unanswered when they end. A late answer then lands in the next test, for example as a toast during its login, and causes flaky failures. Every test should start with no stray requests left over, not only the few that currently guard against it themselves.

Right now only MallPayTest and ShopWebFragmentTest protect against leftovers. Each has its own settle method, run both as an @After and at the top of @Before, which waits until the OkGo client's dispatcher reports runningCallsCount() == 0. Any other test class has no such wait. Those two copies also ignore queued calls, so a request still waiting in the dispatcher queue counts as finished. TestSupport.backend() is the call every test makes first to reset the backend to its seed data, so that is where the wait belongs. I have it wait on the dispatcher obtained from OkGo.getInstance().getOkHttpClient() until both running and queued counts are zero, and only then call Backend.shared().reset().

This order means no earlier request can touch the freshly reset state. With the wait in the shared helper, I delete the two settle methods, their @After hooks, and the imports they no longer need. A test should pin down that after a test ends with a request in flight, the next test's login shows no stray toast.